The loading row in LoadingAdapter checks for its required button and text children through an unclear helper, h.a_2.C, followed by casts. That makes the check hard to read and ties it to an opaque dependency. It should use the standard AndroidX view-binding child lookup, the same way the other adapters and dialogs do.

Right now, onCreateViewHolder inflates loading_recycler_item and calls h.a_2.C(missingId, view), casting the result to Button? and then TextView?. It returns a LoadingViewHolder around the root FrameLayout only if both lookups are non-null. The children are only checked for existence, and missingId tracks which one is missing. The helper's name says nothing about what it does. The same pattern is being replaced across HomeAdapter, ClickDispatcher and ThunkFunction with ViewBindings.findChildViewById. For consistency I'll do the same here rather than wrap h.a_2.C in a local function.

findChildViewById takes the view first and the id second, which is the reverse of the old argument order, so the arguments need care. Its generic type parameter replaces the cast. The null checks, the order of the two ids and the FrameLayout cast on the root all stay as they are. I'll add the androidx.viewbinding.ViewBindings import. A test should confirm that a correct layout still yields a holder and that the path with a missing child behaves the same as before.